The sticker panel still calls the old image-loading and toast helpers: the `image.ImageLoader2` package, a dedicated `loadWebp` call, and the terse `ToastUtils.l`. The rest of the editor modules are moving to the shared `app.image.ImageLoader2` and the named `ToastUtils` entry points. The sticker panel should use them too, so it builds and behaves like the filter panel and other screens. Sticker icons and the no-network toast must keep working as before.

Today the sticker adapter picks a loader by icon URL. A non-empty icon ending in ".webp" goes to `ImageLoader2.loadWebp`. Anything else, including an empty URL, goes to `loadImage` with `panel_sticker_editor_filter_default_image_n` as the fallback. The item click checks `NetworkUtils2.isConnected`. If offline, it shows the no-network string through `ToastUtils.l` with `ToastType.NO_NETWORK` and returns before any `TemplateDownloader` is created. The filter panel and the VVC editor fragment are being moved to `ToastUtils.showToastOnThread`, and other files import the loader from `app.image`. So this file has to follow, or it diverges from the shared API.

I am switching the import to `app.image.ImageLoader2`. The webp branch will use the two-argument `loadImage`, on the assumption that the consolidated loader decodes webp through its normal path. I am keeping the branch rather than collapsing it, because only the non-webp path passes the default image, and I do not want to change what empty or failed icons show. The comment above the branch still mentions `loadWebp`, so it needs rewording. The toast becomes `showToastOnThread` with the same arguments, including the NO_NETWORK type. A test should confirm that webp sticker icons still render, that empty icons get the default drawable, and that tapping an undownloaded sticker offline shows the toast without starting a download.